The result listeners in the scene module, including the one that fetches linked light scenes, name their override parameters p0, p1 and p2. That makes both the callbacks and their comments hard to read. The parameters should have meaningful names so the error and success paths are clear at a glance, with no change in behaviour.

LinkShowLightSceneCallbackListener implements Business.ResultListener and overrides onFailure and onSuccess with parameters named p0, p1 and p2. On failure it forwards p0?.errorCode and p0?.errorMsg to callback?.onError. On success it forwards p1 as is, null included. The inline comments refer to "p0" and "p1", which tells a reader nothing about what these values are. From how they are used, p0 is the BusinessResponse, p1 is the typed result and p2 is probably the API name. I'll call them bizResponse, bizResult and apiName.

This is a pure rename. Renaming override parameters in Kotlin doesn't change the signature, so nothing that calls these methods has to change. Only a named-argument call would be affected, and that is unlikely for a framework listener. The comments need updating so they mention the new names. The null handling stays exactly as it is. I'll apply the same names across the sibling listeners (service, SMS, mobile and security) so they stay consistent. No new test is needed. The existing behaviour, a null response giving a null code and message, and a null result being forwarded on success, should simply still hold.